The settings card composable still uses unclear placeholder names where the standard Kotlin function types belong. Its click callback is typed as `v60`, its body method is called `g`, and it returns `v12.a`. The class declares that it implements `Function2`, yet it does not expose `invoke`. Callers that now hand around `Function1` callbacks cannot pass them in without casts. The card should use the real Kotlin types throughout: a `Function1` callback, an `invoke` body, and a `Unit` result. That keeps it consistent with the neighbouring launcher and search screens, which are moving the same way.

Right now `SettingsCardContent` declares `implements Function2`, but its override is `g(Object, Object)` and it returns `v12.a` at the end of both paths. The constructor, the field and a local all type the action callback as `v60`. The remembered `ContextListCallback` is also cast to `v60` before it goes into `b12.B`. What these names are is unclear. From how they are used, `v60` behaves as a one-argument function, `g` as the two-argument call, and `v12.a` as the unit value. `Function2` from `kotlin.jvm.functions` expects `invoke`, so an `@Override` on `g` probably does not line up with the interface the file imports.

The cause is simply that this file still speaks in those placeholder names while the code around it does not. The launcher home section already casts its actions to `Function0` and its key handler to `Function1`. The search screen content now takes `Function1` and `Function0` parameters, overrides `invoke`, and uses `Unit.INSTANCE`. If the card keeps `v60`, every place that builds it with a `Function1` needs an extra cast, and the type checks disagree across files.

I want to change types, not behaviour. The `onAction` field, the constructor parameter and the local copy become `Function1`. The cast on the remembered callback before `b12.B` becomes `Function1` too. The override is renamed to `invoke`, and the return becomes `Unit.INSTANCE`, which needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I could leave `v60` and add a thin adapter, but that keeps two names for one thing and still leaves the class failing to satisfy `Function2` properly. Renaming in place is smaller and matches what the search screen already does. I also update the doc comments that mention `composer.S` and `v12.a`, so they refer to the method and value by their real names. The composer calls themselves (`getSkipping`, `changedInstance`, `changed`, `rememberedValue`, `skipToGroupEnd`) are already real names and stay as they are.

One edge to watch is `composer.changed(onAction)`. It takes an `Object`-typed overload, so passing a `Function1` instead of a `v60` should resolve to the same call. Another is `ContextListCallback`, which is constructed with `onAction`. I need to check that its constructor accepts `Function1`, or update it too. The same goes for `b12.B`, which now receives a value cast to `Function1`, and for whoever constructs `SettingsCardContent`. Those callers probably live in the launcher UI and need their argument types checked. `f40`, `kc`, `af` and `am` stay as they are here.

For a test, I would build the card with a recording `Function1` and call `invoke` with a composer. With `changed` such that `(changed & 3) == 2` and the composer skipping, it should go to the skip path and still return `Unit.INSTANCE`. On the normal path, the remembered callback should be rebuilt only when `context`, `items` or `onAction` change. The test should also confirm that the object works as a `Function2`, so calls go through `invoke`.